TabsJobTest carries its own process-reset workarounds. It sets a Robolectric system property to change how spinners report selection. It also clears the default EventBus by reflection before and after each test. The month spinner in MonthSpinnerView skips `setSelection` when the position already matches. The event bus should be cleared with the app's other singletons for every test class. TabsJobTest should need no special setup, and the spinner should behave as it did without the test-driven guard.

TabsJobTest has a static block that sets `robolectric.useRealSpinnerSelection` so that `Spinner.setSelection` reports only real changes, and only after layout. Its `freshProcess` runs as both `@Before` and `@After`. It calls `resetSingletons()` and then nulls `EventBus.defaultInstance` by reflection. So one test class is responsible for clearing a global that every screen subscribes to, and other test classes can still leak EventBus subscribers. The `getSelectedItemPosition() != position` check in MonthSpinnerView's listener probably exists only to match that property. I want the app code to call `setSelection(position)` unconditionally again and not be shaped by one test's spinner mode.

The cleaner place for the bus is TestHost's `SINGLETONS` list. TestHost already empties that list after each test, and it probably clears each class's static instance fields through reflection, so `EventBus.defaultInstance` should be covered the same way. It still needs a check that the field is found there. TabsJobTest then drops the reflection, the `Field` and EventBus imports, and its `@After`, because TestHost clears after each test. I keep `@Before` so the test starts clean even if something was created during startup, and I update its comment to say that. Dropping the property puts the test back on Robolectric's default spinner behaviour, where the listener fires immediately. The tests should confirm that month selection still loads the right data. They should also confirm that the unconditional `setSelection` inside the listener does not loop.